ParentApp.firebaseReady is true after onCreate even when Firebase never started. This happens when initialization throws or when the app lacks its Firebase settings. Anything that checks the flag before using Firebase then goes ahead and fails. The flag should be true only when Firebase actually initialized.

Right now onCreate calls FirebaseApp.initializeApp(this) inside a try that swallows any Throwable. It then sets firebaseReady = true no matter what happened. The comment there says it only marks that the step has run, and the KDoc says the same. So the flag records that the step ran, not that it worked. There are two failure paths. An exception skips nothing, because the assignment sits after the catch. The quieter one is initializeApp returning null when the Firebase settings are missing, with no exception at all. Both leave the flag true.

I'll move the assignment inside the try and set it from initializeApp's result being non-null. A throw then leaves it at its default false. I'll also rewrite the KDoc so it says the flag means Firebase was initialized. I considered keeping the separate "step ran" meaning, but a flag that is always true tells callers nothing. Callers of firebaseReady probably still need a look to confirm they expect the new meaning. A test should check that the flag stays false when initializeApp returns null, and when it throws.